When a meeting event listener is registered twice, the first wrapper stays attached to MeetingTask and can no longer be removed, so callbacks can repeat. Unregistering also leaves the entry in the repository's map, so the listener is retained. Registration and removal should stay balanced.

Right now, adding an OnMeetingEventListener creates a MeetingMessageReceiveListener wrapper. It puts the wrapper into mMeetingEventListenerMap and registers it with MeetingTask both as a message receiver and as an unread-count observer. If the same listener is added again, put silently replaces the old wrapper in the map, but the old wrapper stays registered in MeetingTask. Nothing can reach it afterwards, so it keeps firing for good. On removal, the code only does a get, so the map entry survives. That keeps both the caller's listener and the wrapper alive, and a later remove hands the already-removed wrapper to MeetingTask again.

The fix is to use the value returned by put. If a previous wrapper exists, I unregister it from both MeetingTask roles before attaching the new one. In the remove path, I switch get to remove. I keep re-adding as "replace" rather than "ignore the duplicate" because the new call may pass a different roomId. A listener that was never added still looks up as null, and that null goes to MeetingTask as before; whether the remove methods there accept null still needs a look. A test should add the same listener twice and check that one dispatch reaches it once. It should also check that after removal the map no longer holds the entry.